Our adapters and fragments still fetch colours and drawables through an in-house `ColorResources` helper. It even lives under two different packages, `resources` and `colors`. Every screen that tints status chips, list backgrounds, tip cards or clickable text depends on this extra layer. We want all of these lookups to go through the standard AndroidX compat calls. The screens should look exactly as they do today, with the same colours, backgrounds and override order. The goal is less custom code to maintain and consistent, theme-aware resolution on every supported Android version.

In the release list adapter, `onBindViewHolder` branches on the item's `atrStatus` string. It handles "0", "2", "4", "5", "7", "8", "17", "18", "21", "22", "24" and "25". Each branch does four things: it sets a drawable on `backgroundConstraint`, sets the status text colour, wraps a lighter colour in `generateDrawable` for the status background, and picks a label from `SolrerexLabels` with a string-resource fallback. Every drawable and colour lookup goes through `ColorResources.getDrawable` or `ColorResources.getColor`. Later in the method, a branch that loads HTML into the web view sets the status text to `orange_status`. That is deliberately placed after the status block so it wins.

The problem is the helper itself, not the adapter logic. It is imported as `resources.ColorResources` in most files but as `colors.ColorResources` in the category adapter. So there are probably two copies, or at least two entry points, doing the same job. I still need a look at what they do internally. I should not assume they resolve against the theme the same way the AndroidX call does. AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard, version-independent way to read colours and drawables with the context's theme applied. The project already depends on androidx, since `RecyclerView` comes from it.

I'm choosing `ContextCompat` over the other options the code suggests. Calling `context.getColor` directly depends on the API level. The deprecated `getResources().getColor` ignores the theme. I could also rewrite one `ColorResources` and point both imports at it, but that keeps a custom layer nobody needs. `ContextCompat` takes the same (Context, resId) arguments the helper calls already take. The swap is mechanical, so it leaves the branch structure, argument order and contexts untouched.

I will keep the contexts exactly as they are. Status text colours use `holder.itemView.getContext()`, while background drawables and the `generateDrawable` colour use `context.requireActivity()`. Unifying them might look tidy, but it could change theme resolution. It also would not remove the existing `requireActivity` throw if the fragment is detached, which is a separate concern. `ContextCompat.getDrawable` can return null, and `setBackground(null)` clears the background. I need to check whether the helper ever substituted something in that case, so behaviour doesn't shift silently. The orange override in the web-view branch must stay after the status block.

The same replacement applies to the price adapter, the tip adapter, the category adapter, the empty-list fragment and the product details fragment, plus other callers elsewhere in the project. Each file swaps its import for `androidx.core.content.ContextCompat` and changes the call sites. Once no caller remains, both `ColorResources` classes can probably be deleted. I'll confirm that with a project-wide search before removing them.

A test should bind each listed status code and check three things: the status text colour, the status background colour and the list background drawable all match the resource values. It should also check the label fallback when `SolrerexLabels` is null. A separate case should confirm that when the web-view branch runs, the status text ends up `orange_status`. Theme-dependent colours like `white_black` in the category adapter deserve a check in both light and dark mode, to pin down that the lookup stays theme-aware.